On the registration screen where the user enters an ID, the privacy-policy text is placed at a fixed left offset. On some screen densities it overlaps the checkbox beside it. The text should always start where the checkbox ends. Separately, the email field does not behave like a proper email text field, so the keyboard and input handling are wrong. Both problems make sign-up harder to use.

In the custom layout pass, privacyPolicyTextView is positioned inside privacyPolicyLayout with a hard-coded left of 88. As the existing comment says, that value is raw pixels and does not go through getDp, while the checkbox beside it is sized by density. On a dense screen such as xxxhdpi, the checkbox gets wider than 88 px and the text runs over it. This call runs after the LinearLayout's own layout, so the offset overrides the correct placement. Wrapping 88 in getDp would still be a guess about the checkbox width. The better fix is to anchor the text at privacyPolicyCheckBox?.right, falling back to 0 if the checkbox is absent. That keeps the text next to the box whatever its actual measured width. The other bounds stay as they are. A test should assert that the text view's left is at least the checkbox's right, ideally under a high-density qualifier.

The email EditText sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the field loses its text class. I'll combine it with TYPE_CLASS_TEXT. Other registration flow fixes and test updates come with these, probably the onboarding pages and the permission step, but they are outside this layout class.